The physical record drawer can crash when its record request comes back with no response object. The drawer only copes with a missing rows list or a missing total. It should treat an absent response like an empty page, so the list clears on page 1 and paging stops instead of failing.

In GenPagesHealthPhysicalCommonRecordDrawerSetup, the request callback reads res.getArray("data.rows") and res.getNumber("data.total") directly. It already falls back to an empty UTSArray and to 0 when those fields are missing. It does not guard against res itself being null, so a failed or empty response throws before either fallback can apply. The comments already say what a missing rows list and a missing total mean, so the fix is to make both reads null-safe on res and let the existing elvis defaults apply. A separate early return is not needed: it would leave list and finished untouched, which goes against the documented "empty page clears the list" behaviour.

With a null res on page 1, the list should become empty. On a later page the concatenation adds nothing. In both cases finished becomes true, because the loaded length is at least 0. A test should pin down two things. A null response on page 1 clears the list and sets finished. The documented case of a total of 25 still keeps paging after 20 rows and stops at 25. It is probably worth checking whether the callback's parameter type already allows null.